The array adapter is written against types with unclear short names for the codec base, reader, writer, context and element wrapper, rather than the Gson API it actually plugs into. Its read method declares odd checked exceptions and a custom error type, so callers and tests must catch an unrelated wrapper when the JSON is malformed. I want the adapter to be a plain Gson TypeAdapter that reads from a JsonReader, writes to a JsonWriter, and reports bad input as an IOException. Null handling, empty arrays and primitive arrays must behave exactly as they do now.

Right now ArrayCodecAdapter extends t01 and takes a q30 context, a t01 component adapter and the component Class. Its read method checks F() against j80.NULL and calls B() to consume a null, then brackets an element loop with a() and i(), using r() as the has-next test. Each element is read by casting the field c of an ad0 wrapper back to t01. The method declares MalformedURLException, UnknownHostException and tc0, which does not describe the failure that can actually happen: a malformed stream. Because of that, the test's INTS adapter has to catch IOException and rethrow it as tc0, and the truncated-input test asserts tc0.

I am moving the adapter onto Gson directly. It will extend TypeAdapter<Object>, take a Gson and a TypeAdapter<Object>, and use peek, nextNull, beginArray, hasNext and endArray on a JsonReader, plus nullValue, beginArray and endArray on a JsonWriter. read will declare IOException, matching the TypeAdapter contract. I could keep a runtime wrapper for parse errors, but that only hides the real exception type from callers. The element wrapper becomes ElementAdapter, with a typed delegate field, so read calls delegate.read directly without the field-and-cast step. Its write method just forwards to the delegate. The FACTORY constant gets a readable type too. For now that type is an empty class, and what it should eventually provide still needs a look.

Behaviour must not move. A JSON null still reads as a null array, not an empty one. A null array still writes as JSON null. Elements are still collected in a list before the array is built, because the count is only known at the end. A primitive component type is still filled element by element through Array.set, since toArray cannot produce one.

The test changes with the adapter. INTS becomes an anonymous TypeAdapter<Object> whose read simply declares IOException. The helpers build the adapter from a new Gson and use JsonReader and JsonWriter over a StringReader and StringWriter. The truncated input "[1," should now be expected to throw IOException. The test should keep pinning the Integer round trip, the empty int array of length 0, null reading as null, and the written forms "[1,2,3]" and "[4]". Other callers of this adapter probably need the same type updates.